The repositories update their LiveData through single-letter methods (n, p, f and, elsewhere, m and o) whose meaning is unclear. Nobody can tell at a glance which call posts from a background thread, which sets synchronously and which reads the current value. The contract-info repository and its sibling repositories should use the standard LiveData API by name. Behaviour must stay the same: loading, success and failure status, stale-contract handling, and reset.

In DigitalExpenseContractInfoRepository, a coroutine started with RequestHelper.createContext(status) sets status to LOADING, calls api.getContractInfo, and acts on the reply only if contractId still equals currentContractId. It then reports CALL_FAILURE with ErrorEvent and ContractRefreshEvent, or reports CALL_SUCCESS and fills contractInfo. These writes go through n. reset() clears through p and re-posts the value read through f with n. From context I read n as postValue, p as setValue and f as value. The letters are not consistent across files: LoanListRepository and LoanInstallmentsListRepository use m to post and o to set. So I have to work out each file from what the call does, not by a global rename.

I keep the exact calls and change nothing else. The coroutine writes stay postValue because they run off the main thread. reset() keeps its synchronous setValue(null) followed by postValue of the now-null value, so observers see the clear at once and again on the next main-loop pass. That setValue still requires reset() to be called on the main thread, as before. setContractInfo posts as before. The other repositories follow the same pattern, including the append path that calls addAll on value and then re-posts it. A test should check the LOADING then CALL_SUCCESS or CALL_FAILURE sequence, that a reply for a non-current contract is ignored, and that reset() leaves both LiveData values null.